The view models reach into their activity's views by calling getBinding() and casting the result to the concrete binding class on every access. ModifyPhoneViewModel does this on every line that touches the screen, and the settings, main and driver-registration view models do the same. The code is noisy and hard to read. A wrong cast only fails at runtime. Each view model also has to import the generated binding class just to cast. I want getBinding() to give each view model its screen's own binding type directly, with no casts. Screen behaviour must stay exactly the same.

Right now replacePhoneNumberOnClick in ModifyPhoneViewModel wraps every access in a cast: it reads mModifyPhoneActivity.getBinding() and casts it to SettingActivityModifyPhoneBinding before touching etModifyId, btnReplacePhoneNumber, tvPhone or line1. The type import exists only for those casts. The same pattern shows up in SettingViewModel with SettingActivitySettingBinding, in MainViewModel with MainActivityMainBinding, and in DriverRegiestViewModel with ActivityDriverRegiestBinding. The cause is that getBinding() hands back a general binding type, so the compiler cannot know which concrete layout binding a given activity holds.

The fix I want is for the activity's getBinding() to be typed by the binding its layout generates, probably by making the shared base activity generic over the binding class, with each activity naming its own. Then every call site can drop the cast. I prefer this to keeping the casts or adding a typed helper method in each view model. A helper would still cast, just somewhere else. The generic return type moves the check to compile time, so a mismatch between an activity and its binding gets caught at build time, not as a ClassCastException. The base class and each activity subclass need updating to declare the type; those are in other files and still need a look to confirm every activity declares the right binding. Once the casts are gone, the SettingActivityModifyPhoneBinding import in this file has no use and can go. Where a local variable still names the type, as in DriverRegiestViewModel's registrationOnClick, the import stays.

Runtime behaviour should not change, because a correct cast is a no-op. The one edge case is any activity whose declared binding does not match what it inflates. Today that only fails at runtime; afterwards it should fail at build time.

A test should pin down replacePhoneNumberOnClick as it behaves now. An empty etModifyId gives the button btn_58_checked, and any other input gives btn_58_normal. While the button reads "更换手机号", a click sets tvPhone to "赵师傅", shows etModifyId and line1, and changes the button text to "验证". Otherwise it navigates to "/setting/changePhone".